Three problems on the damage-feature assessment screen. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the photo just taken is lost because the screen no longer knows where the camera wrote it. A photo whose date-taken text fits neither expected format loses its location as well as its date. And when a feature's value list contains empty entries, the rows and the values they point to drift apart. Taken photos should survive recreation, keep their location, and every row should match its value.

The camera intent returns no path, so the screen keeps the target file in gTmpPhotoPath. That field exists only in memory. If the activity is destroyed and recreated while the camera app is in front, the field comes back empty and the result cannot be found. I will write the path into the saved instance state and read it back in onCreate when a saved bundle is present, defaulting to an empty string. This is the smallest fix and follows how Android expects short-lived state to be kept. RSAddPhotoActivity has the same camera flow and gets the same treatment under the same key.

In the metadata handling, an EXIF-style date is tried first. When that throws ParseException, a second format, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", is tried with the throwing parse. If that also fails, the existing comment says the outer catch takes the exception and getLatLong is skipped, so latLong stays null. A bad date string should not cost the photo its location. I will use the parse overload that takes a ParsePosition, which returns null instead of throwing. The existing null check then leaves dateTakenLong at the file time, and getLatLong still runs. Adding a third catch would also work, but the null-returning parse is simpler and matches the check already there.

For the rows, metaDatas comes from damageFeature.getValue(). getCount returns metaDatas.size(), but the comment on getCount says null values were skipped when listData was built. So row positions and listData can disagree, and the wrong value can be read or written for a row. I will drop the nulls from metaDatas with removeAll of a null singleton before listData is built, so counts and indices agree. This edits the feature's own list in place. That is intended, because any later indexing into that list then sees the same entries, but I still need to check that nothing else relies on the nulls being there. The getCount comment has to change to say that metaDatas holds no nulls. DFDamageFeatureActivity and DFEventDetailsActivity apply the same cleanup to errDamageFeatures.

Tests should cover three things. A photo taken across an activity recreation should still attach. A date string that fits neither format should still give a location and fall back to the file time. A feature whose values include nulls should show exactly the non-null values, with each row editing its own value.